The UI code is cluttered with explicit casts that no longer serve a purpose. Views looked up by id are cast to EditText, ImageView, Button, Spinner or TextView, a restored Bitmap is cast after being read from the saved state, and fragments found by tag are cast before being handed to a transaction. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AddEditWordFragment, initializeView assigns wordEditText, pictureImageView, clearPictureButton, browsePictureButton and categorySpinner from inflatedView.findViewById, each wrapped in a cast to the field's declared type. The state-restore code reads the picture with savedInstanceState.getParcelable(PICTURE_KEY) and casts it to Bitmap. The project probably compiles against an SDK where findViewById is generic, returning T extends View, and getParcelable is generic, returning T extends Parcelable. If so, the compiler infers the type from the assignment target and the casts do nothing.

I am dropping the casts at each call site and leaving the rest alone. The fields keep their declared types, so inference still yields EditText, ImageView, Button or Spinner. Calls like getCompoundDrawablesRelative on browsePictureButton keep working because they are made on a Button field. The cast on the Serializable read of SELECTED_CATEGORY_KEY must stay, since getSerializable is not generic in this form. The same cleanup applies elsewhere. DeleteWordFragment, ToolbarWrapper and AboutFragment have the same findViewById casts. In MainActivity the casts to MainCategoryListFragment and MainCategoryFragment around findFragmentByTag can go, because replace only needs a Fragment.

Nothing at runtime changes in any of this. A wrong view type would now fail at the assignment with a ClassCastException instead of at an explicit cast, which is the same outcome. The check that matters is that everything compiles against the configured SDK. A quick manual pass should confirm the add/edit screen restores its picture and selection after rotation, and the delete dialog, toolbar input and about dialog still bind.